Stepping back through the visit list leaves the screen and its stored level out of step. After tapping back, the list is rebuilt while the remembered level still points at the level being left. That level is held in `PageVst.shtrnk`. Going back from any level should leave the list, its tag and the stored level all agreeing on the level the user lands on, including level 4 going back to level 2.

In the back click listener, each case sets `PageVst.lstsh`'s tag to the target level and then calls `PageVst.poplstsh`. Only after that call does it assign `PageVst.shtrnk`. While the list is being filled, `shtrnk` still holds the previous level: 1, 2, 3 or 4, when the target is 0, 1, 2 or 2. `poplstsh`, or the adapter and handlers it sets up, probably read `shtrnk`. That would explain the list being built for the wrong depth. The fix I want is to assign `shtrnk` before the call, just as the tag is already set before it. Everything `poplstsh` sees is then consistent. I'm choosing this over making `poplstsh` ignore the static field and rely only on its level argument. That would mean checking every reader of `shtrnk`, which still needs a look.

The case 4 rule stays the same: it returns to level 2, as case 3 does, and the text and visibility updates are unchanged. The level-setting switch in `PageVst` has the same ordering problem, so I'm reordering it too. There, case 0 sets the tag to 1 but stores `shtrnk` as 0, so that value should become 1 to match. A test should go back from each level 1 through 4. It should check that `shtrnk` equals the list's tag both during and after population, and that the list contents match that level.